The news tab picks its tab set by comparing the market-info config's language against the app-wide AppLanguage values. The market-info module keeps its own language type, so this check should use that one too. Otherwise the six-tab set for CHS/CHT may never show.

Today NewsTabFragment decides between the six-tab news set and the short Latest-and-Company set. It checks debugLogging, then whether MarketInfoConfig.getInstance().getLanguage() equals AppLanguage.CHS or AppLanguage.CHT. Only after that does it check isShowExtraQuote(). The language comes from the market-info config, but the constants come from the common package. It looks like the config's language belongs to the market-info module's own Language2 type in its config package. If so, comparing it to AppLanguage values is a type mismatch or simply never matches. Either way the module stays tied to the app-wide enum. I still need to check getLanguage()'s declared return type.

The fix is to compare against Language2.CHS and Language2.CHT and import Language2 in place of AppLanguage. I'd rather not convert between the two enums here, since the config already owns the language. Other callers of getLanguage() probably need the same swap. A test should check that with debugLogging on, CHS and CHT give the six tabs when extra quotes are shown. Every other language should get only Latest and Company.